The coroutine helper classes that show the theme dialog and the error toast are hard to read and maintain. They depend on opaque short-named types for their base class, continuation parameter and suspension marker, not on the standard Kotlin coroutine types, so nobody can tell what contract they follow. I want ShowDialogSuspend to be written against the standard Kotlin coroutine API, with readable types, while behaving exactly as it does now. That way the code can be reasoned about and kept consistent with its sibling helpers.

ShowDialogSuspend currently extends i_2 and takes and returns w1.d_2 continuations in its constructor, create and invoke. The super call passes arity 2 and the continuation, and the existing comment ties that arity to the two-argument invoke. Going by that shape, i_2 is probably the suspend-lambda base class and w1.d_2 probably the continuation interface. invokeSuspend also stores x1.a_2.COROUTINE_SUSPENDED in a local that is never read. The body calls ResultKt.throwOnFailure and then does the dialog work without ever suspending.

I'll switch the base to SuspendLambda and the continuation types to Continuation, and keep the constructor arguments, field assignment and create/invoke flow as they are. I'll delete the unused COROUTINE_SUSPENDED local rather than port it, because nothing reads it. Porting it would only bring in another import for dead code. I'm not changing invoke's behaviour: it still creates a fresh instance, runs invokeSuspend with Unit, and returns Unit.INSTANCE. The Override annotations on create and invokeSuspend also need to resolve against SuspendLambda, so the compiler will check that the signatures line up.

ShowErrorToastSuspend has the same shape and should get the same treatment so the helpers stay consistent. EventFlow and AppContentLambda are moving to the standard coroutine and flow types as well. Callers that build ShowDialogSuspend with a continuation will probably need a look to make sure they pass a Continuation. A test should check that invoking the lambda with a continuation returns Unit and triggers the dialog path with the expanded flag and activity it was given. It should also check that a failure result passed to invokeSuspend is rethrown before any dialog work starts.